Saving a bundled feed clip through the share sheet does not work. Some feed entries point at a clip packaged in the app's raw resources rather than at a hosted file, and choosing "save video" on one of them should still produce a saved copy and show the usual success dialog, with its option to open WeChat. We want this path covered by the video tests. We also want a test showing that a heart layout created in code, with its image set programmatically, actually draws that image, enlarged, around the point of a double tap.

In the fragment, the share setup turns every non-empty video string into a download URL by putting the CDN video prefix in front of it. It names the share file "share_" plus that string. For a clip whose video value is an android.resource URI, this gives a nonsense URL and a file name full of slashes, so the save cannot succeed. downloadShareVideo either reuses an existing file in the proxy cache root or downloads to that path. It has no branch for content that ships inside the APK.

The fix belongs in the fragment. When the video string starts with ContentResolver.SCHEME_ANDROID_RESOURCE, I keep the URI as it is and name the file after its last path segment, which is the resource id. I then copy the bytes through the content resolver into the cache-root file instead of downloading them. I considered keeping one download path and pointing the HTTP machinery at the resource, but that path is built around network downloads and the proxy's cache root. A resource is local and can be streamed directly, so a short copy loop is simpler and needs no network. The existing check for a share file that already exists stays first, so a second save of the same clip still reuses the copy.

On edge cases: if opening or reading the resource throws an IOException, a partly written file would later count as a valid cached share. So I delete it, show the download-failed toast, and return without the success dialog. The file name depends on the URI ending in the numeric id. That works for the id form of the scheme. A name-based resource URI would give the resource name instead, and whether any feed entry uses that form probably still needs a look. The permission grant has to happen before this new save step in the test, so the new step goes after it.

In the test, after the WeChat share step, I tap the share button on the first page and then the save entry. I assert three things: a file named "share_" plus R.raw.a1 now exists in the proxy's cache root, its contents, trimmed, read "clip a1", and the latest dialog contains layout_open_wx, which shows the success dialog appeared. This proves the raw resource was copied rather than fetched. The existing detail-pager save check then continues as before.

The heart test creates the HeartRelativeLayout in code and gives it ic_baidu through setSwipeImage. Calling setDegreesInterval(0, 0) removes random rotation, so the drawn position is predictable. It lays the view out at 720 by 1280 and sends two ACTION_DOWN events 50 ms apart at the centre to count as a double tap. After idling the main looper, it draws into a bitmap. The test needs GraphicsMode NATIVE so that drawing produces real pixels.

The probe point is the key detail. It sits 7/10 of the image width to the right of the touch point. An unscaled image reaches only half its width from its centre, so that pixel is covered only if the heart has grown well beyond its normal size. Following the comment that the first frame reaches 1.9 times, the probe falls inside the enlarged image. Comparing it with the image's centre pixel assumes the icon's colour is uniform there, which I should confirm before relying on it.